When the app resumes while the reconnect loop is also trying to connect, both attempts can end up opening a realtime socket, so the client holds two connections to the server. Overlapping connect calls should result in exactly one open socket. A failed attempt should still leave things disconnected so that a later retry works.

Today `connectSocket` only bails out when `webSocket` is already non-null. It never stores the result of `buildAsync(...).await()` itself; the doc comment says the listener keeps the socket once it opens. So there is a window between the null check and the moment the socket is recorded, and it spans the whole handshake. A resume and the reconnect loop can both pass the check and each build a socket. The fix needs mutual exclusion across the `await` suspension. A `synchronized` block or a plain `@Volatile` check can't cover that, so I'll use a coroutine `Mutex` with `withLock`, which suspends instead of blocking a thread. Inside the lock I'll assign the awaited socket to `webSocket` directly. That way the second caller sees it as soon as the first one leaves the lock, without depending on when the listener runs.

On failure the exception skips the assignment, so `webSocket` stays null, and the logging and "disconnected" contract still hold. The listener probably also sets or clears `webSocket` in its open and close callbacks. Setting it to the same instance is harmless, but the close path still needs a look so that a closed socket is nulled and a later connect can reopen. A test should start two concurrent `connectSocket` calls and check that only one socket is built. It should also check that a failed attempt followed by a retry opens one.